In the article detail screen, tapping any link inside the article loads the target page in the same in-app WebView. The reader loses the article, and links such as tel:, mailto: or app links don't work properly. Only the app's own bundled asset pages should keep loading inside the viewer. Every other link should open in whatever app on the device handles it, such as the browser. The viewer should also stop loading every kind of plain-http content inside https pages and only allow passive resources like images.

Both overloads of shouldOverrideUrlLoading in the WebViewClient call view.loadUrl on whatever URL was tapped and return true. That means every navigation stays in webviewDetail, whatever its scheme or origin. Non-http schemes also get fed to loadUrl, which probably just fails. Separately, when SDK_INT >= 21 the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https article can pull in any http subresource.

I'll send both overloads through one private helper so their behaviour can't drift. The helper keeps URLs beginning with file:///android_asset/ inside the WebView, because those are the app's own bundled pages. Everything else goes out as an ACTION_VIEW intent built from Uri.parse(url). Both overloads still return true, so the WebView never navigates on its own. Opening everything externally without the asset exception would break in-app local pages, and a domain allowlist would need knowledge I don't have. If no activity handles the URI, startActivity throws ActivityNotFoundException. I catch it and log it, so a strange scheme doesn't crash the screen. A null URL skips the asset branch and Uri.parse(null) would probably throw, so that path still needs a look. For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to say it allows passive resources like images.

Tests should check four things. An asset URL still loads in the WebView. An https link fires an ACTION_VIEW intent with the matching Uri. A scheme with no handler is logged and doesn't crash. Images served over http on an https article still appear.